The integer range type appears across the codebase under the opaque name n30. FrequencySummary, MessageBuffer, RadioSettingsRow and StateSpans all declare it, so readers cannot tell what these fields and locals hold. The type should carry a descriptive name at every use, with no change in behaviour.

In FrequencySummary, both places that build a channel summary declare a local range of type n30. It starts as null and is filled from NotificationUtils.rangeOf only when the channel is duplex. The comment already notes that simplex channels pass a null range. The same opaque type is used in StateSpans for the rx and tx fields, its constructors and hashCode. MessageBuffer uses it for PRINTABLE_RANGE, built as (32, 126, 1), and RadioSettingsRow uses it for userChannels, built as (0, 15, 1). The name says nothing, so I am renaming the type itself to IntRange2 everywhere rather than adding a wrapper or alias.

This is a pure rename. The null handling, the duplex condition and the constructor arguments all stay as they are. The return type of NotificationUtils.rangeOf probably has to follow, and any leftover n30 reference elsewhere still needs a look. Compiling the project is the main check. An existing test of StateSpans equality and hashCode should keep passing unchanged.